When a trip is loaded, its transfer services come through without their customers. The transfer customers in the response are never linked to the service they belong to. The transfer card should show who travels on each transfer, the same way bus services already show their passengers.

Right now TripDetailsMapper maps `result.transferServices` straight through `transferServiceMapper` and stops there. The response carries `transferCustomers`, but nothing reads them, so every TransferService keeps whatever default `transferCustomers` the mapper gives it. Bus services already handle this a few lines up: each mapped service is copied with the mapped `busCustomers` filtered by `serviceId`. I'll follow that pattern. I'll map the customers with `transferCustomerMapper` and attach to each service the ones whose `commonServiceId` equals the service's `transferServiceId`.

It has to be `transferServiceId`, not `id`, because that is the key the customers point at. The generic types on `mapWith` need to be written out explicitly so `copy` resolves. I'm not sure how `mapWith` handles a null `transferCustomers` list, so that needs a look. As written, the customers get re-mapped once per service. That is fine at these sizes, though mapping once would be neater.

A test should load a trip that has two transfers and check that each one gets only its own customers, and that a transfer with no matching customers gets an empty list.